The view-building code in HtmlConfigReaderImpl casts each entry of viewType.getBinderOrDocument() to JAXBElement<Object> before reading it. These unchecked casts clutter the code and trigger compiler warnings. The list should be properly typed so entries can be read directly, with the same left/right view behaviour as now.

When the view is set up, the first entry of viewType.getBinderOrDocument() is cast to JAXBElement<Object> so getValue() can be called. The second entry, when the list size is above one, gets the same cast. The casts are needed only because the accessor's element type is looser than what the code actually receives. That probably comes from how the JAXB-generated view type declares the list. I want the accessor to return JAXBElement<Object> entries, so get(0).getValue() and get(1) compile without casting. Adding @SuppressWarnings would silence the warning but would keep the ugly code and the weak typing.

The change belongs in the generated type or its binding customisation, which is a separate file. Anything else that reads getBinderOrDocument() needs a look so it still compiles with the narrower type. Behaviour must not change. The instanceof DocumentType check on the value, the cid lookup, the first entry becoming left, the second becoming right, and later entries being ignored all stay as they are. A test should load a config with one reference and one with two, and check that the left and right views resolve as they do today.